This screen's code carries noise that hides its intent. It has a redundant cast when assigning the native ad's media view, a now-unused import that only existed for that cast, a hex literal for a plain zero constant, and a duplicate assignment of the navigation-ready flag. The wanted outcome is the same behaviour with less clutter and fewer IDE lint warnings, in line with the cleanup done across the other activities.

In Letters, the native ad binding calls adView.setMediaView with the result of findViewById cast to MediaView. That cast is why the MediaView import exists. Because findViewById is generic and infers its return type from the target parameter, the cast adds nothing, so I drop it and the import with it. ZERO is written as 0x00000000. That is just zero, so a decimal 0 reads more honestly and matches LetterTest, where ZERO becomes a plain initialised constant. In the timer completion, readyToNavigate is set to true and then set again through Letters.this. Both refer to the same field from inside the inner class, so one assignment is enough.

None of this should change runtime behaviour. The media view still resolves from R.id.ad_media, and the flag still ends up true right after the rate preferences are read. The same redundant-cast cleanup is going into NativeAdPopulator, SpalshScreen, Rate, DrawingNumbers and LetterTest, so this file stays consistent with them. There is no new logic to test. A build plus a quick manual pass over the letters screen should be enough: confirm that the native ad still shows its media and that navigation still unlocks after the timer.